JsonReadException is written against parser types with unclear names: the location and parse error are read through bare fields like `e`, `c`, `d` and `a`. Nobody can tell from the code what they hold, and the deserializers that build these exceptions share the problem. The exception should work with the project's readable JSON location and parse-error types, which give source, line and column. Its message should stay the same: file path if the source is a file, then line.column, then the field path, then the detail.

Right now `JsonReadException` stores a `g_2` location. `getMessage` pulls the source from `l.e`, which becomes a path prefix when it is a `File`, then `l.c` and `l.d` as line and column, then walks the `ResponseHandler` chain through `payload` and `host`. `fromParseError` takes an `h_2`, cuts the parser message at the last " at [Source", and takes the location from `error.a`. Every caller has to know which letter means what, and that is the real problem.

I'll retype the fields and constructor to `JsonLocation` and take a `JsonParseException` in `fromParseError`. I'll use `getSourceRef`, `getLineNr`, `getColumnNr` and `getLocation` instead of field access. I'm not changing the output format, only what it reads from. I'm keeping `fromParseError` as the single place where parse errors become read errors. The deserializer base and `CursorBase` route through it, so `CursorBase` needs its parser calls renamed and its superclass switched to `JsonDeserializer`. `part.host` probably no longer carries the `ResponseHandler` type, so the path walk needs an explicit cast.

Edge cases. `JsonParseException` can carry a null location when it is built without a parser, and `getMessage` here dereferences the location unguarded, so that still needs a look. The new exception appends "\n at " plus the location's `toString`, which begins "[Source:". The " at [Source" search still matches, but a test should pin down exactly what text remains after the cut. Tests should also cover the message for a `File` source against a non-file source, the line.column order, and the field path with and without parents.